In the route request code, the local variable that holds the joined coordinate path is named `encodedUriString`, yet it holds a URL-decoded string of "lng,lat;lng,lat" pairs. The misleading name confuses readers about whether the value is encoded. It should carry an accurate name, with behaviour unchanged.

The loop in the route task joins each LatLng as longitude, comma, latitude, with a semicolon between points and nothing after the last one. The result goes through URLDecoder.decode, then into builder.appendPath, and "geometries=polyline" is added as a query parameter. The variable holding that value is called `encodedUriString`, but it is never URL-encoded here. It is the decoded coordinate list, and any encoding happens later when the builder assembles the URI. The name suggests the opposite of what is stored, so I am renaming it to `coordinates`, which says what the value is.

This is a pure rename. The decode call, appendPath, the query parameter and the "" initialiser all stay as they are, and the variable is used only inside this block. I am keeping the rename separate from any question of whether the decode step is needed, so request behaviour cannot shift. A test would confirm that two points still produce the same request URL as before, with the "lng,lat;lng,lat" path segment and the polyline query parameter.